The weak-owner property callback only deals in untyped Objects and data-binding members with unclear names, so every subclass has to cast its owner and observable. The view-model bindings are already written as if the callback were generic over owner and observable type, and they don't compile against it. I want a typed callback on the public data-binding API, so bindings get their owner typed with no casts.

Right now WeakOwnerCallback extends androidx.databinding.j.a and stores a raw WeakReference plus an androidx.databinding.j registry. It overrides d(j, int). If ownerRef.get() is non-null it forwards to onChanged(j, int, Object). Otherwise it calls registry.d(this) to drop itself. The names j, j.a and d are unclear. What they do lines up with Observable, Observable.OnPropertyChangedCallback, onPropertyChanged and removeOnPropertyChangedCallback, so I'll extend and call those public types directly. I'll make the class generic as WeakOwnerCallback<O, S extends Observable>. ownerRef becomes WeakReference<O>, registry and getRegistry() become S, and the abstract onChanged takes Observable and O. Splitting the owner type from the registry type keeps getRegistry() typed for callers. Taking the owner into a local before using it stays as it is, so the owner can't be collected partway through a call.

The callers need fixing too. WatchedDate, WatchedBoolean and WatchedInteger pass the type arguments with the observable first and the view second, and they override an onPropertyChanged that takes a third argument. I'll put the view type first, rename those overrides to onChanged and swap their j parameter for Observable. WatchedString already has the right order and only needs the parameter type. A test should pin down two things. With a live owner, onChanged receives that exact owner and the property id. Once the owner has been collected, the callback removes itself from the stored registry, which may not be the sender, and onChanged is not called.